The operator comparison screen reads the operator name from an old string-keyed preference store. Other screens and the widget now use the typed plan settings. So the comparator can show a stale or empty operator name, and it cannot be tested the way those screens are. It should show the operator from the same plan settings everything else uses.

Right now OperatorComparator fills mTxtOperator with PreferenceStore.getString(requireContext(), "com.veldato.coco.OPERATOR_NAME"). It also imports CustomTextView from the old views.customViews package and BaseFragment from yb. The rest of the app has probably moved to PlanPreferences, which another test file already sets directly. If nothing writes that raw key anymore, the label comes out blank. I will read PlanPreferences.mobileOperatorName instead. I will also point the imports at com.veldato.coco.mvvm.ui.custom.CustomTextView and base.BaseFragment, assuming those are where the classes now live. The remaining view setup stays as it is.

For the test, I want a Robolectric case that sets mobileOperatorName, adds the fragment with a percentValue argument, idles the looper, and checks three things: the operator label, the formatted percent text, and mProgressBar4G.progress. The fields it touches are mTxtOperator, mTxtQualitysignal4 and mProgressBar4G. OperatorCellUsageCallback reads llLoading, tvNoData, rlData and rvDetails. All of these must stay accessible from outside the fragment. The test also relies on the fragment running without a hosting MainActivity, which I still need to confirm.